The shared car-source list adapter is called MySourceAdapter2, and its doc says it shows "the user's own car listings". The public source list and the search results use it too, so both the name and the doc mislead. It should be renamed to describe what it does: show generic car-source rows.

Today MySourceAdapter2 draws the basic row: picture, status badge, colours, guide price and unit price. SourceListActivity and SourceFragment both create it with R.layout.adapter_brand_cars and no initial data. MySourceAdapter extends it and adds the owner-only take-off and put-back actions. The "2" suffix and the "user's own" wording make it look like a variant of the owner adapter, when really it is the base class that the owner adapter builds on.

I'll rename the class to CarSourceAdapter and reword its doc to describe plain car-source rows. The element type stays MySource, and the constructor signature stays the same. Every caller has to follow the rename: the import, the field type and the constructor call in SourceListActivity and SourceFragment. MySourceAdapter's superclass and its doc comment need the new name too. There is no change in behaviour, so the check that matters is that the project compiles and that I grep for leftover MySourceAdapter2 references in other files.